The dialog classes look up their styles, layouts and view IDs through a helper called MappingDerUtil, a name that says nothing about what it does. The resource-lookup helper should carry a clear, descriptive name, and every dialog should use it. That way the SDK's resource access is easy to find and understand, and there is one consistent entry point.

The cancel-authorization dialog currently calls MappingDerUtil.getStyle for its theme, getResource with the "layout" type for its content view, and getId for the cancel layout. The other dialogs (before-notice, after-notice, integrity tip, agreement reminder, privacy policy) call the same helper through getStyle, getLayout, getId and getResource. Nothing is broken at runtime. The problem is readability: the name does not say that the class resolves Android resources by name. I am renaming it to ResourceUtil in com.calvanor.api.utils and keeping the same method signatures, so each call site only swaps the class name.

I am not touching the calls to getResource(activity, "layout", …), even though some dialogs use getLayout for the same thing. Unifying those is a separate cleanup, and I want behaviour identical here. The rename covers every importer, including files beyond these dialogs, so the build has to compile with no leftover MappingDerUtil references. A smoke test should confirm that each dialog still inflates with the calvanor_common_custom_dialog style and finds its views. Otherwise a missing name would give a zero ID, findViewById would return null, and the next call on that view would crash.